The test over the ID tables keeps a separate running maximum per table and then copies it back after each table. That bookkeeping is redundant and makes the cross-table non-overlap check harder to read. It should carry one running value across all tables, with identical checks.

Right now the test declares previousHighest outside the loop over TABLES. Inside that loop it starts a local previous from it. It checks each field's value against previous, advances previous, and after the table writes previous back to previousHighest. That round trip adds nothing. Each new table starts from the last value of the table before it, so one variable declared before the outer loop does the same job. Fields within a table must rise in name order, and the first field of each table must be above the last field of the previous one.

I'll use a single long previous, initialised to Long.MIN_VALUE, and drop both the local copy and the write-back. The assertion and its message text about previous stay the same, so failures read the same. The per-table assertTrue on fields.length is unchanged too. Nothing outside this test method needs to change.